Many resource classes still put an explicit cast in front of values they already get back fully typed. This happens when reading a typed attribute through CICSAttribute.get or AttributeValueMap.getAttributeValue. The extra casts clutter the getters and constructors and hide the real typing contract. Compilers and IDEs flag them as redundant. Clean them up in MutableZosWorkLoad and the related classes, with no change in behaviour.

In MutableZosWorkLoad, three getters read a stored string from the record: getHealthIndicatorAdjustmentValue (probably), getHealthUpdateInterval and getHealthStatus. Each first casts the attribute constant to CICSAttribute<Long> or CICSAttribute<HealthStatusValue>, then calls get(result, record.getNormalizers()). Because that cast fixes the type parameter, get already returns Long or HealthStatusValue. The outer (Long) or (HealthStatusValue) cast is redundant and does nothing at runtime. The inner generic cast is the one that carries the assumption, and the existing comment already describes it, so it stays and I only drop the outer one. When result is null the code still falls back to the delegate, as before.

The same pattern runs through the other classes: ZosWorkLoadGen, WLPService, MutableGlobalTCPIPStatistics and the RTA specification classes. There, avm.getAttributeValue is generic on the attribute's value type, so the field assignments need no cast either, and I'll strip those as well. The ZosWorkLoadGen comment about a ClassCastException on mismatch still fits as long as each field type matches the attribute's declared type. This is a compile-time cleanup only. The thing to pin down is that everything still compiles with matching types, and that the existing getter tests return the same values.